When a phone code is requested and the server replies with code 200, the login screen opens the code-entry page with the user's password instead of the phone number it was requested for. That page should receive the phone number so the code flow can continue.

Today LoginEmptyCallback holds a field called password, takes it in its constructor, and on a 200 reply passes it to fragment.openPhoneCodePage. Any other code shows o.msg as a toast. The class comment describes a login request that hands the stored password to the fragment. For a code request, though, the value the code page needs is the phone number the code was sent to. So the page probably gets the wrong value, and the naming hides the mistake.

I'll have the callback hold phoneNumber and pass it straight through on 200. I'll also reword the comment to describe a code request. The toast path for other codes stays the same. The callers that construct LoginEmptyCallback, and openPhoneCodePage itself, still need a look. They may be building the callback with the password, or naming the parameter as a password, and they should pass and expect the phone number. A test should check that a 200 reply opens the code page with the exact phone number given, and that a non-200 reply shows msg without opening the page.